The voice-broadcast repeat-time adapter, TsTimeSelectAdapter, still gets its application context from the old AppContextHolder. Other modules now take it from AppContextHolder3. This adapter should follow the same source, so context access stays consistent across modules and the margin calculation keeps working.

TsTimeSelectAdapter works out a per-item margin when its companion initializes. It reads the screen width through ScreenUtils.getScreenWidth, converts 280dp to pixels, and divides the difference by 10. Both calls take their context from AppContextHolder.getContext(). Elsewhere, in WebPageRouter, DeviceInfoUtils and DayDetailNavigator, the same calls are moving to AppContextHolder3.getContext(). If this adapter stays on the old holder, it depends on a holder the rest of the code is leaving. Probably that holder is no longer initialized reliably, or it is being retired.

The fix is a straight swap of the import and the two call sites. The arithmetic stays as it is. I could add a Context parameter to the adapter instead, but the margin is computed once, outside any view, and the other modules all use a static holder, so matching them is simpler. I still need to check that AppContextHolder3 is initialized before this adapter's companion first loads. To test it, inflate the adapter and assert that the margin matches (screenWidth − dpToPx(280)) / 10.